The Home screen never shows money that people owe the user. Its money-owed section stays empty even when the debts table has open entries. Home should show the outstanding amount, for example "Owed to you" with the total, and update whenever debts change.

Today BudgetViewModel combines only transactions, accounts, recurring rules, settings and the highlights-seen flag, and its doc comment says money owed waits on the debts flow. DebtDao only writes and deletes, so nothing observes the debts table. My plan is to add an observeAll flow on DebtDao that re-emits after writes to "debts". The view model then takes it as a new constructor flow. Because the combine overload in use already takes five flows, I nest the inputs as pairs instead of adding a sixth argument. build gets the debt list, and owedBalances groups the rows by person through PersonBalance and keeps those with pending entries, so settled debts drop out. The doc comment needs the same update.

The test in HomeScreenTest should pin this down from the database up. It inserts an unsettled debt for Ann, with amount 30000 and note "Lunch", using a raw insert, because the debt entity is probably still pending. It then checks that Home renders "Owed to you" followed by formatter.format(30_000L), alongside the existing balance checks.